The answer screen's fragment, with its two answer lists and the choice rows inside them, is full of explicit casts on every view lookup. The same clutter appears in the selector dialog and the carousel view. Since the project builds against an SDK where view lookups return the expected type directly, these casts are redundant. They trigger IDE and lint warnings, and they bury the real logic. I want these classes cleaned up so that they build without redundant-cast warnings, while every screen looks and behaves exactly as it does today.

Today `initView` in AnswerFragment casts each `findViewById` result to its concrete type: `RadioGroup`, `LoadListView`, `LinearLayout`, `TextView` and `RelativeLayout`. The two `getView` implementations do the same for every child of the inflated `item_ask_for_me` row, including `CircleImageView`, `ImageView` and `ListView`. So does the inner choice adapter when it inflates `item_ask_choice` and looks up its `RadioButton`. Every one of these lookups is assigned straight to a field or a local whose declared type already says what the view should be. The cast adds nothing but noise and a lint warning.

The cause is that `findViewById` is generic on the `View`, `Activity` and `Dialog` classes in newer SDKs. Its return type is inferred from the assignment target. This probably holds because the project's compile SDK is at least that level, and I still need to confirm it in the build configuration before relying on it. If it holds, dropping the cast changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a layout that returns the wrong view type fails the same way it does now.

I am removing the casts one by one and leaving everything else as it is. The same code also suggests other cleanups. The adapters could switch to a view-holder pattern, since both `getView` methods inflate a fresh row for every position. The repeated lookup block shared by the two adapters could also be pulled into a helper. Both of those would change behaviour or structure. The existing comments spell out that a fresh row per position is why `red_dot` is only ever hidden, so reusing rows would break that assumption. Keeping this purely mechanical is what makes it easy to review.

Type inference only works because every lookup here is assigned directly to a typed variable. A lookup used inline as a method receiver, or passed into an overloaded method, would need the cast kept or an explicit type argument. In this fragment each lookup is a plain assignment, so none of that applies. The null check on `radioButton` before `setText` stays unchanged, because removing a cast does not make a missing view any less possible.

The companion classes need the same treatment. In DialogSelector, the lookups for the title, toast text, save button and `multiplyLL` drop their casts, and so does the dialog-level lookup of the recycler view. CarouselView is slightly different. There, besides the `findViewById` lookups, casts also sit on `views.get(...)`, on `weakReference.get()`, and on the `null` passed from the one-argument constructor. Removing those casts is only valid if `views` is a `List<View>` and the weak reference is parameterised with `CarouselView`, and I still need to check both declarations. Passing a bare `null` to `this(context, null)` also has to resolve without ambiguity among the constructors, so I will confirm that only one two-argument constructor exists.

There is no new behaviour to assert, so the check is mainly that the project compiles cleanly and lint reports no redundant casts in these classes. A quick manual pass should then confirm the visible results. Switching between the two answer lists should still work, the red dot should hide correctly, and the preselected radio choice should still show. The carousel should still auto-advance and wrap its index, and the selector dialog should still open with its title and buttons.